The plate text parser, and the rule set it calls, pass the best-hit slot around as an opaque `r5.l_2` holder read and written through a field named `K`. The name says nothing, so the code is hard to follow. The parser should use the standard Kotlin object-reference holder instead, consistent with the rest of the codebase, with no change to what it returns.

Today, when `searchIndex.search` finds no direct hit, `PlateTextParser` builds candidates and creates an `r5.l_2` holder. It hands that holder to `PlateRuleSet.expandCombinations`, which writes the lowest-cost `Hit` into `K`. The parser then casts `bestHit.K` back to `Hit`. The holder is only a mutable one-slot box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. `DownloadOrShareTask` already uses `Ref.LongRef` next to it. So I switch to `Ref.ObjectRef` and its `element` field rather than renaming or wrapping the unclear type.

The `expandCombinations` signature has to take `Ref.ObjectRef`. The other holder users also have to move to the same type so that the shared holders still type-check. These include `ScopedFlowRunner`, `ShowCallbackTask`, `PrintOrShareAction`, `DownloadOrShareTask` and `ReceiptPrinter`. Behaviour must not change. When no combination matches, `element` stays null and `hit` stays null. Among equal costs, the first hit found is kept. A test should pin down that an ambiguous read still resolves to the same plate and cost as before.